The live-query stream in the auth package is built on an in-house reactive library: its SubscribeAction, SourceEmitter, disposable helpers and CreateEmitter internals. We want live Couchbase queries exposed as standard RxJava 3 Flowables of document lists. Callers should be able to use ordinary Rx operators and cancellation. Disposal must still remove the query listener and its registry entry.

QueryFlow currently implements the in-house SubscribeAction. In subscribe it builds the query through owner.buildQuery and registers a live-query listener. It records the emitter per database so the registry can reach it. Then it wraps the QueryCancellable in a DisposableRef and swaps it into the emitter's disposable with DisposableHelpers.replace. That couples us to SourceEmitter internals. LiveQueryListener and QueryCancellable do the same, casting to CreateEmitter or SourceEmitter just to ask whether the disposable is disposed. I'm making QueryFlow a FlowableOnSubscribe<List<Document2>> and taking a FlowableEmitter.

Wrapping the cancellable by hand is no longer needed. QueryCancellable becomes an Rx Cancellable, so emitter.setCancellable hands it over directly, and Rx calls it on cancel. Its job stays the same: remove the listener and the registry entry, then call onComplete only while the emitter is not cancelled. The listener checks isCancelled before onNext, so late results are dropped.

Callers that turn this into a Flowable and pick a backpressure strategy probably need updating too. That still needs a look. Tests should show that cancelling removes the change listener and registry entry, and that no onNext follows cancellation.